The notification settings screen still extends its own hand-written base class. That base supplies the settings keys and the helper factory, uses an older title hook, and has a single-argument preference-creation callback. Every other settings fragment is moving to Hilt-generated bases. This one should follow, so that its dependencies are injected the same way and it matches the standard preference callback that receives a root key.

NotificationSettingsFragment currently extends NotificationSettingsFragmentBase. It overrides getTitleRes to return the notification settings title and implements onCreatePreferences(Bundle). In that method it calls super, starts labStore.load() before attach, and inflates preferences_notifications. The other internal settings fragments (sync, debug, environment, user state, mock networking) are being switched to Hilt_ generated parents. Keeping this one on the hand-written base would leave two injection styles side by side. I'll change the parent to Hilt_NotificationSettingsFragment. The dependencies the old base probably supplied become public @Inject fields: SettingsKeys keys and NotificationSettingsHelperFactory. Hilt needs field injection to reach them.

The Hilt-generated base has the same shape as in the sibling fragments. That means the title override becomes getTitleResId and the callback becomes onCreatePreferences(Bundle, String rootKey), passing rootKey through to super. If I keep the old signatures, their @Override annotations no longer match any parent method, so the fragment would not compile. The order stays the same: labStore.load() still runs before addPreferencesFromResource. The old base class and anything that creates this fragment still need a look. A test should check that the fragment is injected (keys and the factory are non-null), shows the notification title, and inflates the notification preferences.